The amount check in AmountInputLambda still calls our own StringUtils helpers for blank detection and the space check. The goal is to drop that in-house string utility and use the standard Kotlin string functions, without changing how amounts are validated.

Right now the mode that checks an amount string decides parsedVal with StringUtils.isBlank and StringUtils.contains(amountStr, " ", false). A blank input becomes NaN and triggers the empty error. Embedded spaces give null and a format error. Anything else goes through NumberParserKt.toDoubleOrNull. Other call sites are moving their isBlank, contains, split, take and stripPrefix calls to kotlin.text.StringsKt, so I'm switching this class too. After that, StringUtils can probably be retired once nothing else uses it, which I still need to check.

The StringsKt functions with the same names and arguments should behave the same here. isBlank treats whitespace-only input as blank. contains with ignoreCase false is a plain substring match. So I only need to import kotlin.text.StringsKt and swap the two calls.

A test should confirm four things: empty and whitespace-only input give NaN, "1 000" gives null, "12.5" parses, and the clamping to ±1e9 that follows is unaffected.